In Joystick, the touch-area plumbing is named as if it handled modifiers. attachTo and addEntityPair take parameters called addedModifiers and modifier, and the comments also say "modifier", yet these are ITouchArea objects that get registered with the scene as touch areas. Anyone reading the joystick code will expect an entity modifier and be misled. attachTo also copies left, top, width and height into short locals that add nothing. The wording should match what the code really handles, with the same behaviour and with the order of the parameters unchanged.

At present attachTo builds a stick-area Rectangle from the locals sX, sY, sW and sH. These are plain copies of left, top, width and height. The stick area is then passed to addEntityPair twice: once as the entity and once as the "modifier". addEntityPair attaches the entity to the layer and, if there is a list, records it in addedShapes. It then registers the "modifier" with layer.registerTouchArea and records it in addedModifiers. The types are ArrayList<ITouchArea> and ITouchArea, and the only thing done with them is touch-area registration. The name is just wrong, and the Javadoc and the inline comment carry the same mistake.

I'll rename addedModifiers to addedTouchAreas and modifier to touchArea in both methods, and fix the two comments to match. I'll drop the four locals and pass the fields straight to the Rectangle constructor. That is the same as before, because the locals were only copies. I'm not changing any signature order or type, so callers that pass arguments by position still compile as they do now. Java parameter names don't affect callers at all. The null handling stays as it is: entity and touch area are still checked on their own, and a null list still skips the bookkeeping only. The same naming cleanup is happening in the other widgets. For example, AttitudeIndicator's half-height locals get names that say which region they belong to.

This rename doesn't change behaviour, so compiling is the main check. A small test could still pin down the contract. It would call addEntityPair with a null entity and a non-null touch area, and confirm the touch area is registered and recorded. It would then call it with null lists and confirm that registration still happens. It would also check that attachTo's stick area ends up in both addedShapes and addedTouchAreas.